Our activities and services hold references typed as service interfaces such as SettingsService and UserService. Yet they keep downcasting them to the concrete Impl classes, for example `(settingsService as SettingsServiceImpl).getValue(...)`, just to call ordinary methods. This couples every caller to one implementation. It clutters the code with repeated casts and would throw at runtime if a different implementation (a fake in a test, say) were ever injected. The call sites in the account profile screen and the related screens and services should use the interface types directly, with behaviour unchanged.

Right now the account profile activity casts `settingsService` to `SettingsServiceImpl` every time it reads a setting. It does this for "mastermail" when the screen opens, and three times in a row for "USER_ROLE" inside the play-store flavor loop that prunes users. It also casts `userService` to `UserServiceImpl` both to get `userList` and to call `getUser` in `checkUserPassword`. The fields already have interface types, so the casts add nothing except a hard dependency on the concrete class and a possible ClassCastException.

The cause is probably that `getValue`, `insertOrUpdate`, `userList`, `getUser`, `getData`, `update`, `menuList` and the others were once missing from the interfaces, or callers were simply written against the Impl. Before I drop any cast, I need to confirm that each member used at these call sites is declared on SettingsService, UserService, RestaurantDataService, MenuService, TableService and the rest, with the same signature and nullability. If one is missing, I move it onto the interface. I do not reintroduce a cast. Keeping the casts and adding helper wrappers would only hide the coupling. Injecting the Impl types directly would defeat the purpose of having interfaces.

Behaviour should stay identical. The "USER_ROLE" check still reads the setting three times and compares it to null, "" and "Cashier", so the pruning logic does not change. `userList` is still pruned in place through its iterator, which depends on the interface returning the same mutable list the Impl returned. I need to check that the interface's return type allows `iterator.remove()`. The same sweep covers CreateAccountActivity and its click listener (restaurant data and settings), and SaveCloudDataServiceForeground (settings, menu, table and others). Once the casts are gone, the Impl imports become unused and I drop them. Other Impl imports that are still used, such as `MealServiceImpl`, stay for now.

For tests, the value of this change is that a fake SettingsService or UserService can now be supplied. A test should check that the master mail is read from the injected settings, that SERVICE users are removed when USER_ROLE is "Cashier" on play-store flavors, and that `checkUserPassword` works against a non-Impl UserService without throwing.